The thumbnail list decides which headers get a thumbnail with its own inline check, alongside a helper documented as giving the same answer. The inline check is parenthesised confusingly and could drift from the helper. The loop and the helper should agree by construction.

In the header loop, the inline condition is written as `(measurementDetail != null && !measurementDetail.isEmpty()) || (bleTiMeasurementDetails != null) && !bleTiMeasurementDetails.isEmpty()`. Because && binds tighter than ||, it does evaluate as intended. But the stray parenthesis around only the null test makes it look as if the isEmpty call could run on a null list. Meanwhile `hasDetails(CompactMeasurementHeader)` sits further down with a comment tying it to the thumbnail views of `getAnalysisViewHeaderList`. Two copies of one rule will eventually disagree.

I'll have the loop call `hasDetails(header)` rather than just re-bracketing the inline expression, so the rule lives in one place. I'll also reword the helper's comment to state the actual criterion: at least one measurement or BLE TI detail. I still need to confirm the helper's body matches the old expression, including the null guards on both lists. A test should cover a header with null measurements but a non-empty BLE TI list getting a thumbnail, and one with both lists null or empty getting none.